The Dagger factory that supplies the OpenVPN backend takes its coroutine scope as `kotlinx.coroutines.b0_2`. That type name is unclear and says nothing about what the value is. The sibling factories for the WireGuard backend, the backend holder and the traffic counter use the same unclear name, and the test module's OpenVPN factory uses yet another one, `tb.f0_2`. As a result the binding is hard to read and hard to match across the graph. Every one of these factories should declare the scope as the standard coroutine scope type, so the shared binding is plainly one thing wherever it is injected.

Right now `BaseApplicationModule_ProvideOpenVPNBackendFactory` holds a `Provider<b0_2>` called `coroutineScopeProvider`. It takes that provider in both its constructor and `create`. Its static `provideOpenVPNBackend` accepts a `b0_2 coroutineScope` and forwards it, with the GoBackend, NetworkInfoManager, VPNConnectionStateManager, ServiceInteractor and AdvanceParameterRepository, to `instance.provideOpenVPNBackend`. The doc comment says the module's result is handed to `m4.a_2.p` and then returned unchanged. Only the declared scope type is wrong. The parameter names already say it is a coroutine scope, but `b0_2` hides that, and nothing links it to the scope the rest of the graph provides.

I want to retype the field, the constructor and `create` parameters, and the static method's parameter as `kotlinx.coroutines.CoroutineScope`, and replace the import to match. I am not adding a wrapper or qualifier, and I am not changing the module's method, because the factory should simply mirror what the module declares. The parameter names, the order of the seven stored references, and the forwarding call all stay as they are. The "no provider is queried until get()" contract is untouched.

This cannot be done in one file. The WireGuard backend factory, `ProvideVpnBackendHolderFactory` and `ProvideTrafficCounterFactory` all take the same scope provider, so they need the same retyping. So does `ApplicationTestModule_ProvideOpenVPNBackendFactory`, which uses `tb.f0_2`. Otherwise a generated component would pass a `Provider<CoroutineScope>` into a constructor that expects a different type, and the build would fail. I also still need to check the following:
- `BaseApplicationModule.provideOpenVPNBackend` and its siblings actually declare `CoroutineScope`.
- The component that wires these factories and the scope's own provider method agree on that type.
- Any other factory or component still refers to `b0_2` or `f0_2`.

For tests, the main guarantee is that the graph compiles with one scope type throughout. Beyond that, a test should build the factory with stub providers, including a stubbed `CoroutineScope`, and call `get()`. It should check that the module receives that exact scope instance and that the returned backend is whatever the module produced. The test-module factory needs the same check, so the test graph stays in step with the production one.